The background polling service stops its two worker threads, the task-sync loop and the template-sync loop, with the deprecated Thread.stop(). On newer Android runtimes that call is unsupported and throws. When the first stop throws, the second thread is never stopped. Both loops also spin forever with no exit condition. The service should shut both threads down cleanly when it is destroyed or when polling is explicitly stopped, so no loop keeps running afterward.

Right now PollingThread and TemplateSyncThread each run a `while (true)` loop that calls syncCheckTask or syncTemplate and then sleeps five seconds. An InterruptedException is printed and the loop keeps going, so apart from an uncaught runtime exception from a sync call, only Thread.stop() can end it. onDestroy calls stop on templateSyncThread first and then on pollingThread, all inside one try/catch. getPollingThread also calls stop. Thread.stop() is deprecated, and on Android it typically throws UnsupportedOperationException. That exception lands in the catch, which skips the pollingThread call, so neither thread is actually stopped.

I'm switching to cooperative cancellation. Both loops will test `!isInterrupted()`, and each catch will break out instead of swallowing the exception. The break matters because Thread.sleep clears the interrupt flag when it throws, so without it the loop would carry on. onDestroy and getPollingThread will call interrupt(), which doesn't throw here, so the templateSyncThread call no longer causes the pollingThread call to be skipped. I'll keep the existing try/catch anyway.

One edge case stays: an interrupt that arrives while syncCheckTask or syncTemplate is running is only noticed at the next loop check or the next sleep. That can mean one more sync pass at most. A runtime exception from a sync call still ends that thread, as before.

A test should start the service, destroy it, and check that both threads finish within a short join timeout without any exception. It should also check that calling getPollingThread alone ends the polling thread.